Our generated `_Factory` classes implement several different factory interfaces: `Factory2` from `injection`, `di` or `factory`, and `ProviderFactory`. That means the factories are not interchangeable. Every factory should implement the same standard Dagger factory interface, so that injection code can treat them uniformly.

Right now `ComposerRequestProvider_Factory` implements `injection.Factory2<ComposerRequestProvider>`. Its siblings use other types: `di.Factory2`, `factory.Factory2`, and in `DetailPagerPresenter_Factory` a `factory.ProviderFactory`. These are probably parallel copies of the same provider-style contract, each built around `get()`. Because of that split, code that wants a plain Dagger factory can't accept these classes as-is. I'm switching every factory to `dagger.internal.Factory`. I'm not picking one of the homegrown `Factory2` variants as the winner, because Dagger's interface is the one the injection machinery already expects.

In this file the change is only the import and the `implements` clause. The providers for `PaidContentVerifier` and `Account`, and the promise in the class comment that each `get()` builds a new `ComposerRequestProvider`, stay the same. I still need to check that no caller types a variable or parameter as `Factory2` or `ProviderFactory`. Once nothing refers to them, the old interfaces can probably be deleted. A compile check across the module should confirm this. A test should confirm that two calls to `get()` return two distinct instances.